The field in the domino game that counts time bonus keys is named `pushes`. The name hides what it means: each unit is a stored key that adds time when BONUS is pressed. The field and the tests that read or set it should use a name that says "bonus keys", so the code is easier to follow.

Today the canvas keeps a static counter called `pushes`. When the BONUS key is pressed and the counter is above zero, the handler shows "Time Bonus", decrements the counter and adds 15 to `timeout`. Level setup resets the counter to zero. The tests read this field reflectively by its string name. The play-jobs test expects one key after a first-try level clear, and zero after tapping BONUS. So the rename is not local to the canvas. Every string lookup via `get`/`Game.set` has to follow, or those tests fail at runtime and not at compile time. I'm renaming the field to `bonusKeys` rather than adding a comment, because the reflective tests already use the name as their vocabulary.

In this test file only the two `get("pushes")` strings change. The assertion messages and values stay the same. The canvas test's set/get calls need the same update, and the other unclear locals nearby (`xx`/`yy`, `movesX`) can get clearer names alongside. The tests should still check that the count is 1 after a first-try clear and 0 after spending it. They should also keep checking that the timeout grows by at least 14 and that the message reads "Time Bonus".